When a photo fails to decode in the image view's background loader and the thread has also been interrupted (for example because the view was recycled), the loader tries to cache a null wrapper. A failed decode should simply be skipped, with nothing cached and nothing posted.

In the loader thread, the bitmap comes from either `mUpload.getDisplayImage(context)` or the thumbnail path. A `CacheableBitmapWrapper` is only built when that bitmap is non-null, so `wrapper` stays null when the decode fails. The interrupted branch then calls `mCache.put(wrapper)` without checking for null. A failed decode plus an interrupted thread therefore hands null to the cache, which probably throws or stores a bad entry. The existing comment already says a null result means nothing is posted. The cache path just never honoured that.

The smallest fix is to add `wrapper != null` to the `isInterrupted()` condition and extend the comment to say that nothing is cached either. I am not moving the null check into `mCache.put`. The loader is the place that knows a decode can fail, and other callers of the cache should keep their current contract. A test should interrupt the loader while the decode returns null and check that the cache is left alone.